The Catalog view still casts `filterState` to `FilterContract.State` just to read its search string. The state is presumably typed well enough to read `searchString` directly now, so the explicit cast and its import are leftover noise. The cleanup keeps the view readable and free of unchecked assumptions.

In the Catalog compose view, `currentSearchString` is built from `(filterState as FilterContract.State).searchString ?: ""`. That cast is the only reason this file imports `FilterContract`. Since this file alone changes, `filterState` is probably already collected with a type that exposes `searchString`, perhaps through `CatalogFilterViewModelFactory` or the filter view model's state flow. That makes the cast redundant, or at least something the compiler would flag as unnecessary. An explicit `as` also throws at runtime if the type were ever different, so leaning on the static type is cleaner. I still need to check the declaration of `filterState` to confirm its type before relying on it.

The fix is to read `filterState.searchString ?: ""` directly and drop the now-unused `FilterContract` import. The null fallback to an empty string stays, so a missing search string behaves as before. Nothing else changes, and there is no new behavior for a test to pin down. A successful compile confirms the type is correct.